Several of the convenience `open` and `openFullScreen` overloads on the web screen ignore what the caller passes. Banner, comment, title, quit-hint and finish-current values end up in the wrong places or get dropped. A caller asking for a banner may get a comment bar, or may have the current screen closed. Separately, when banners are enabled, every finished page load adds another ad banner to the container, and none is ever torn down when the screen goes away. Each overload should honour its arguments, a page should show at most one banner, and that banner should be released with the screen.

The convenience entry points all funnel into one long `open` that takes positional booleans: two leading display flags, then quitHint, showBanner, title, showComment, commentNum, a long, an int, and finishCurrent. Because so many slots are plain booleans or strings, the overloads have drifted. The five-argument `open` passes false for showComment and puts the caller's showComment into finishCurrent. The three-argument `open` names its string quitHint but routes it into the title slot, and it feeds showBanner into showComment. `open(url, showBanner)` inherits the same mistake. On the full-screen side, the overload taking showTitleBar and useProgressBar passes them in the wrong order, drops showBanner into finishCurrent, and passes useProgressBar where showBanner belongs. `openFullScreen(url, quitHint, showBanner)` throws away quitHint and turns showBanner into showComment.

My fix is to rewrite each overload so every value lands in its intended slot. The three-argument `open` is really used as a title-plus-banner shortcut, so I rename its string parameter to title and forward it as the title. The simple forms get sensible defaults: comment off, finishCurrent false. I considered collapsing everything behind a builder or options object, which would stop this class of bug for good. But that touches every caller, and the overload set is public API other code relies on. Correcting the forwarding keeps signatures stable. The rename of one parameter does not change its type, so callers still compile, but it is worth checking call sites that relied on the old meaning.

The banner problem comes from the page-finished callback. It posts `initBanner` through UIThread each time a page finishes while mShowBanner is set. `initBanner` builds a fresh BannerView with a 30-second refresh, adds it to the container and calls loadAD. Nothing remembers it, so navigation inside the web view stacks banners. None of them is destroyed, so they keep refreshing and holding onto the foreground activity after this screen is gone.

I keep a single BannerView field. `initBanner` returns early once it is set and assigns it when created. The teardown path that already destroys mWebView will also destroy the banner and null the field. I could instead move banner creation into onCreate, but I keep it lazy on page finish. That waits for content before showing an ad and keeps the existing isShowADMarkets check and foreground-activity check in the same place. The only cost is a guard, and I update the comment in the page-finished callback to say creation happens until one banner exists.

For edge cases: if the foreground activity is missing or finishing on a given page finish, no banner is made and the field stays null. A later page finish can still try again, which is what I want. Because the work is posted, two page finishes close together could in principle both be queued. Both run on the UI thread, though, so the second sees the field already set. After teardown the field is null again; if a posted runnable fires late it could create a banner on a dead screen. The foreground-activity check probably limits that, but it deserves a look. I should also check whether any other code path adds views to mBannerContainer.

Tests should pin down each overload's forwarding. Each one should produce an intent or extras with the expected banner, comment, title, quit-hint, display flags and finishCurrent values, especially the three-argument `open` and the full-screen variants. For the banner, loading several pages in one screen should leave exactly one child in the container. Tearing the screen down should call destroy on that banner and clear the reference.